The purchase page opened from the Me tab looks wrong. The banner carousel has height, but the banner image inside it does not fill that height. In a product row, the product name, its terms text and the SAVE badge can overlap or collapse onto one another, so the offer is hard to read. I want the banner image to fill the full height of the carousel. I want a product row with a price title, a longer description and a discount badge to lay out all three pieces with real width and with no overlap. This page is where users decide to pay, so it has to read cleanly.

Today the test on the Me page opens the pay page and taps the primary buy button before any products load, to show that nothing throws. Its only layout check is that the banner_pager inside bannerCarousel has a height greater than zero. A pager with height can still hold an image that is shorter than it, and nothing in the test looks at the product rows. So the two visible faults go uncaught: the banner image not filling the pager, and the row pieces stacking on top of each other. The cause is probably in the pay item and banner layouts, in how their sizes and constraints are set. I still need to check those layouts and fix them alongside the test.

For the banner, I compare the pager's height with the height of iv_banner inside it and expect them to be equal, not just non-zero. For the row, I build a ProductItem the way billing lists one. It has a title like "$4.99 / month", a SpannableStringBuilder description, showDiscount turned on and a discount save of "30". I set it on the editor view model's firstProduct, then idle the main looper briefly so the binding updates. I then get the row's BasePayItemBinding from the first child of buyButtonSecondary. I should confirm that firstProduct really renders into that container.

I could assert exact edge order, as the server convert test does with left-of and above checks. But the badge might reasonably sit beside the title or above it, and I don't want to lock in one arrangement. So I take discountText, descriptionText and titleLayout and check every pair. A view paired with itself must have a width greater than zero, so a collapsed view fails. Two different views must have screen rectangles that do not intersect, with the rectangles taken from getLocationOnScreen plus width and height.

The conversion notification test gets the same pairwise check on its status card, so a small box helper in each test keeps the pattern uniform. The final check that the billing activity is not finishing stays in place.